The transform animation class is cluttered with explicit casts that do nothing. Ints are cast to float before being mixed with float arithmetic or passed to float parameters, and floats are cast to double before Math.floor and Math.ceil. These casts make the pivot, scale-compensation and bounds code hard to read and review, and they hide the real arithmetic. The code should read like ordinary hand-written Java. Every computed matrix, bounds rectangle and invalidation region must stay exactly as it is today, so the cleanup carries no risk to the animation's behaviour.

Right now computeMatrix works out the default pivot as (float) width / 2.0F and builds the scale-compensation translate from a chain of (float) width and (float) height casts. computeBounds casts getWidth, getHeight, getLeft and getTop to float before passing them to RectF.set and offset. The invalidation path casts each RectF edge to double before floor and ceil. None of these casts change the value. Java already promotes an int to float when it meets a float operand such as 2.0F, px or scaleX, or when it is passed to a float parameter. A float also widens to double on its own for Math.floor and Math.ceil.

Whether it is safe to drop a cast depends on which operand forces float. In width / 2.0F the literal makes the whole division float, so the pivot still lands at 100 for a 200-wide view and not at a truncated int. In px / width, px is already a float. In scaleX * width - width the product is float first, and then the subtraction is float too. So no expression turns into integer division. The int casts on the floor and ceil results must stay, because invalidate takes ints. I am keeping the structure, the order of operations and the comments unchanged so that the cleanup is purely cosmetic.

The same kind of cleanup is needed in the WeChat login code. There the redundant casts on gson.fromJson results and the nested PostRequest casts go away. The new boolean[0] arguments to params are also dropped, and the now-unused PostRequest import is removed. A test should pin down that computeBounds gives the same rect for a view with a default pivot and a scale other than 1. For example, a 200x100 view with scaleX 2 should keep its pivot at (100, 50). The test should also check that the invalidated region covers both the old and the new bounds, rounded outward.